The Bridenex client's close notifications, leave timeout, handling of another party's broadcast and session recovery after an early socket drop all need fields the class keeps private. That makes it hard to move this behaviour into small module-level pieces and to check it with Robolectric tests driven through the real client. The behaviour should be reachable within the SDK module without becoming public API.

Today Bridenex keeps ws, serviceId, serviceKey, session, userId, region, sdk, version, remoteView, listener and msgListener private. Anything that needs them, such as timer tasks that fire onClose or disconnect the socket, and code that reconnects and re-creates the session with SESSION_ACTION.recovery, probably has to live inside the class. I want these as top-level functions that take the Bridenex instance, so they are small and easier to reason about on their own. To do that, those fields must be visible across the module. Making them internal does this without publishing them to SDK users. Nested classes or a set of accessor methods would also work, but they add boilerplate and keep everything tied to one large file. Fields the helpers don't touch, such as turnInfo, roomId, roomType, msgManager and the clients, stay private.

The recovery path passes the nullable region and userId straight through. So WebSocketManager.connect needs to accept REGION_TYPE?; requestCreateSession already takes a nullable userId, and its action comes in as the non-null SESSION_ACTION.recovery. Because remoteView is nullable, ClientSubscribe.subscribe must take SurfaceViewRenderer?. Session is written by the recovery helper, so it stays a var. Tests should check three things: a recovery attempt replaces session with the server's new one, the close timer reaches listener.onClose, and a failed recovery or subscribe is logged rather than thrown.